Tidy up small redundancies in the basic-info fragment: onCreateView assigns context from getContext() twice in a row, and dp2px stores its result in a throwaway local before returning it. Both are noise that makes the code harder to read. Behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_jbxx, then sets context = getContext() twice back to back before calling init(). The second assignment does nothing, because getContext() gives the same value both times. In dp2px the value from TypedValue.applyDimension with COMPLEX_UNIT_DIP is cast to int, held in px, and then returned. The local adds nothing. This is part of a wider cleanup where single-use temporaries are being inlined in other screens too.

I drop the duplicate assignment and return the cast expression directly. The conversion, the cast and the use of getResources().getDisplayMetrics() all stay the same, so the truncation toward zero is unchanged. Nothing else in the file should depend on px, since it was local. No new test is really needed. If anything, a check that dp2px(10) still gives 30 at density 3.0, as the doc comment says, would pin it down.